TouchKeyMapper decides whether a touch key belongs to a platform by reaching into the internal backing map of the platform's key set. It should ask the set for membership directly. The lookup should stop depending on how that set stores its entries, while the same keys are still accepted or rejected per platform.

Two lookups in TouchKeyMapper start by checking whether the normalized button name is in the platform's touch key set. One resolves a key code and the other resolves a label. Both currently do this through `platformTouchKeys(platform).backingMap.containsKey(strNormalizeButton)`. That ties the mapper to a field of the set's internal storage, so if the set's implementation changes or that field stops being reachable, both paths break. I'm replacing the check with `contains(strNormalizeButton)` on the set itself. It should answer the same question, because a set's membership is the key membership of its backing map. Nothing after the check changes. The key code still comes from `keyCodes`, and null is still returned for a key outside the platform set, such as "select" on Saturn.

I still need to confirm that the type `platformTouchKeys` returns offers `contains` with the same semantics, and to look for other places that reach into `backingMap`. A test should pin down that a key outside the platform set gives null from both lookups even when a code exists for it, and that keys in the set still resolve.